Screens with pull-to-refresh call the loading helper under several different names for the same two jobs: wiring a pull to its listener, and ending the refresh when a load task finishes. This fragment still uses the old names. Every screen should use one consistent pair. The refresh spinner must stop after the task's own callback runs, on success or failure.

This fragment wires pull-to-refresh with LoadingHelper.initRefresh(listView, this, null) and ties the load task to the list with LoadingHelper.bindTask(task, listView, false). Other screens use attachRefresh and showLoading for the same two jobs. The names have drifted apart, and some call sites probably no longer resolve against the helper. I am rebuilding LoadingHelper with two overloads, both named attach. One takes a view, a listener and a last-updated label. The other takes a task, a view and a showRefreshing flag, and registers a finish listener that calls onRefreshComplete on both success and failure. Overloading keeps the two related operations together under one name, and each call site only needs a rename.

In this file the task is bound before execute(). The helper must also work when it is attached after execute(), and its finish listener must run after the task's own callback, so that the callback still sees the view refreshing. A Robolectric test should pin that order and check that isRefreshing is false once the task finishes. WithdrawRecordFragment and InviteActivity need the same renames.